The test suite spells out the SHA-256-to-lowercase-hex computation in several places: inline in the map login test and as a private helper in the update test. It should live in one shared test helper, so every test hashes identically and the tests read more cleanly.

Right now MapLoginTest checks the PKCE pairing by hashing the verifier inline with MessageDigest and a "%02x" join, then compares the result to the challenge. UpdateTest keeps its own private `hex` function with the same expression. It uses that function for the APK digest in the offer and for the part-folder name that ResumableDownload derives from url, code, hash and size. TestHosts is already the shared object the tests import from, so I'm putting a single `sha256(ByteArray)` there and pointing both call sites at it. Then the `java.security.MessageDigest` imports in the two tests can go.

The output has to stay exactly the same: lowercase two-digit hex with no separators. The update offer's "sha256" field and the part-folder names depend on that format matching. While I'm in UpdateTest, `signed()` builds the archive info once and reuses it, instead of rebuilding it inside the loop. A few unused imports elsewhere (Toast, Intent) are also getting dropped. The existing assertions already cover this, so no new test is needed.